The view binding classes in the scanner's databinding package, such as FabMenuLayoutBinding, implement an interface called a_2 and look up child views through b_2.a, which sits oddly under android.support.v4.media.session. Neither name says what it does. These bindings should rely on the standard AndroidX view binding contract and child-view lookup, so readers recognise the code and it works with ordinary tooling.

Right now FabMenuLayoutBinding implements a_2 and, inside its bind method, finds box, camera, fabBtn and gallery by calling b_2.a(rootView, id) inside a labelled missingId block. Each result is checked for null, and a null breaks out of the block. I am fairly sure a_2 plays the role of ViewBinding and b_2.a plays the role of a find-child-by-id helper, but both names are unclear. I want to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each lookup. I'm not adding a local helper: the library version already has exactly this contract, returning null when the view is absent, so it drops in without changing logic. The id order, the null checks and the missingId flow stay exactly as they are.

The same swap is needed in the other binding classes: FragmentImageSelectionFullBinding, FragmentFilterBinding (including the plain View counter lookup that feeds LayoutCounterBinding.bind), ActivityQrcodeBinding and the rest. I still need to confirm that the androidx viewbinding artifact is a declared dependency and that getRoot satisfies the interface. A test should inflate each layout and bind it, check that every field is non-null, and check that when a required id is missing, the first missing view in lookup order is the one reported.